The generated Room implementation for the key-value database still passes a SupportSQLiteDatabase into every open-delegate callback: table creation, table dropping, pre- and post-migration, open, create and schema validation. The RoomOpenDelegate it extends now expects those callbacks to work on an SQLiteConnection, so the overrides no longer match the base class and the database cannot be built or opened. I want this implementation to agree with the connection-based Room API, so that the key-value store creates, migrates, validates and opens its schema as it did before.

Right now KeyValueDatabase_Impl builds an anonymous RoomOpenDelegate, version 1, with its two identity hashes. Each override takes a SupportSQLiteDatabase, imported from the oddly named b7 package. The bodies already pass that parameter on as a plain `connection` argument: ne.execSQL creates and drops `KeyValueEntity`, ui.dropFtsSyncTriggers runs before migration, internalInitInvalidationTracker runs on open, and onValidateSchema builds a TableInfo. The overrides are the only part out of step with a delegate that now speaks in terms of androidx.sqlite.SQLiteConnection.

The fix is to change the parameter type of all seven callbacks to SQLiteConnection and swap the import. I will not add an adapter that wraps the connection back into a SupportSQLiteDatabase. The bodies only forward `connection` to helpers, so the narrower and cleaner change is to keep the helpers' calls as they are and make sure those helpers (the execSQL on `ne`, `ui.dropFtsSyncTriggers`, `internalInitInvalidationTracker` and whatever onValidateSchema uses to read table info) accept an SQLiteConnection. That probably means changes in those other files. I still need to check each of them rather than assume. The empty onPostMigrate and onCreate only need the signature change. The comments stay true: the entity table is created before the master table, IF NOT EXISTS makes a repeat call harmless, and dropAllTables still leaves room_master_table in place. The hashes and the version number do not change, because the schema is the same.

A test should open a fresh database and confirm that `KeyValueEntity` exists with `key` as its primary key and that schema validation succeeds. It should also run createAllTables twice without error, and check that dropAllTables removes only the entity table.